The "Mine" fragment no longer builds against the current helper and dialog APIs. Its customer-service dialog setup, its QQ-installed check and the tinting of the music-box edit popup all point at names and an import that have since been renamed or relocated. Several view lookups also depend on implicit nullability. I want the fragment compiling again with no change in behaviour. The customer-service dialog should still show the WeChat, QQ and phone values from the app config. QQ chat should still open only when QQ is installed. The box popup should still be tinted, and the box menu and avatar sheet should still wire up their buttons.

The fragment currently does four things against APIs that have moved. When the config call succeeds, it builds a CustomerServiceDialog by chaining setWechat, setQq and setPhone with the config's wechat, qq and tel values. openQqChat guards the mqqwpa intent with AppUtils.isQQInstalled. showEditPopup, or whatever the popup builder is called, tints the inflated popup_edit_music_box view through BoxMusicView.tint, which is imported from app.mvp. showAvatarChoiceSheet and bindBoxMenu look up their TextView and TintTextView children with findViewById, relying on either the declared type or the generic argument.

The cause is a rename on the collaborators' side. The dialog's setters now read setWechatNumber, setQqNumber and setPhoneNumber. The QQ check is spelled isQqInstalled. The tint helper now lives as applyTint on ViewUtils in com.cyterel.dj.utils. I'll point the fragment at those names and swap the app.mvp import for the utils one. A thin adapter that keeps the old names alive would avoid touching call sites, but it would leave two names for one thing. The fragment is the only consumer I'm changing here, so renaming the calls directly is cleaner.

For the view lookups, I'll give findViewById an explicit type argument and assert non-null with !! at the lookup site. In showAvatarChoiceSheet the type currently comes only from the val's declared TextView. Making it explicit and adding !! means a missing id in bottom_img_choice fails right at the lookup with a clear NPE. Without it, the declared non-null TextView already makes Kotlin check for null at the assignment, so the value is not carried unchecked into the setOnClickListener calls. For the three TintTextViews in bindBoxMenu, whose type comes only from the generic argument, the platform-typed value would otherwise be carried into setCompoundDrawablesWithIntrinsicBounds with the play-all, edit and delete selectors. The other option is safe calls with ?., but that would silently drop a button's listener if a layout id were wrong. I'd rather that surfaced immediately.

Edge cases stay as they are. The dialog setters still receive nullable config fields (data?.wechat and so on), so the renamed setters have to accept nullable strings. I'll confirm that in CustomerServiceDialog before relying on it. openQqChat still does nothing when QQ is absent, and it still inserts the configured uin into the URL unchanged. The popup's early return when popupWindow is already showing is untouched, so tinting still happens only on a fresh inflate.

Other fragments probably use the same lookups and renamed APIs. The recently-played music and video fragments and the local video fragment look like they need the same explicit-type-plus-!! treatment on their popup rows. Some also appear to call VideoPlayActivity entry points and the music item's choosed flag under different names now. I'll check each caller of setWechat, isQQInstalled and BoxMusicView.tint across the project, so nothing still references the old names once they are gone.

A test should confirm that the customer-service dialog receives all three config values through the new setters. It should confirm that openQqChat starts no activity when the installed check returns false. It should confirm that the edit popup's view has the tint applied before CustomPopup is built. Finally, it should confirm that bindBoxMenu finds all three menu items and sets the expected compound drawables, and that a layout missing one of those ids fails at lookup rather than later.